The share dialog has two problems. If the fragment is recreated, for example after a screen rotation or when the process is restored, it loses the title, URL, content type and ID it was opened with, so sharing then sends nothing useful. Separately, the shared text only ever contains the URL, because the title gets overwritten. The dialog should keep its values across recreation and share the title and URL together, while still working when either one is missing.

Right now `newInstance` writes `title`, `url`, `contentType` and `guID` straight into instance fields, and the comment even admits they hold only for this instance. When the framework recreates a DialogFragment it calls the no-arg constructor and brings back only the arguments bundle, so those fields come back null. The fix the framework expects is to put the values into a Bundle through `setArguments` and read them back on creation. I'll do the reading in `onCreateView` before anything else uses the fields, guarded by a null check on `getArguments()`. I keep the fields themselves so the rest of the class can go on using them unchanged. I'll update the Javadoc to say the values now survive recreation.

The second bug is in `shareContent`. `putExtra(Intent.EXTRA_TEXT, ...)` is called twice, and the second call replaces the first, so only the URL gets through. Rather than putting the title under another extra, which many target apps ignore for text/plain, I'll build one string. If both values are present it is the title, a newline, then the URL. If either one is empty, only the other is sent. `utilityClass.isNullOrEmpty` is probably already available and handles the null checks. If both are empty the text ends up as `url`, which is empty or null. That is no worse than today.

Tests should check that after the fragment is recreated the arguments still give back all four values. They should also check that EXTRA_TEXT comes out as "title\nurl" when both are set, and as just the non-empty one when the other is null or empty.